Fragment bases and screens type their bindings as `j7.a_2`, an unclear name that tells readers nothing. `ViewBinding` is what every binding actually is. The base classes, screens, helpers and tests should all use the standard binding type, so the code reads clearly and bindings need no odd type to fit.

This abstract BaseFragment extends app.base.BaseFragment parameterised on `j7.a_2`. Its final createBinding casts whatever the abstract inflateBinding returns, which is already a ViewBinding, down to `j7.a_2`. The cast exists only because the generic parameter names that unclear type rather than ViewBinding itself. I could keep `j7.a_2` as a subtype alias, but that leaves the confusion in place. So I am switching the type argument and createBinding's return type to ViewBinding across the board. The cast in createBinding becomes a no-op that I can drop later.

This only compiles if everything moves together. The generic bounds on HiltBaseFragment, BaseHiltFragment and the generic BaseBindingFragment need to move to `VB extends ViewBinding`, and the non-generic BaseBindingFragment needs to extend BaseFragment<ViewBinding>. FragmentMenuProvider's and LoadCoroutine's fields and constructors need to take BaseFragment<ViewBinding>. Each screen's createBinding override, including the library fragments and bottom sheets, needs the ViewBinding return type, with imports where missing. Any remaining `j7.a_2` reference still needs a look. The MenuScreen test should keep proving that a lambda-built ViewBinding drives setupView and menu selection through the base.